The SDK entry class no longer lines up with the classes it depends on. The device constants, the background work thread that refreshes the config, and the config and header maps have been reshaped: some members are renamed, and map values are now general objects instead of strings. As a result this class refers to members and types that no longer exist. It needs to compile again against them without any change in behaviour. Setting device info, the config refresh after a token update, and front-info playback must all keep working exactly as before.

Today setDeviceInfo copies the "model" entry into RapidAgentConstant.model. The token setter stores userToken, then looks at sRapidAgentWorkThread. If the updateEnabled flag flips from true to false through compareAndSet, it checks three things in order: a null handler logs that the thread isn't prepared yet, a true updating flag logs that an update is running, and otherwise it removes any pending message 120 and sends a new one. The front-info path splits msg on "&" into a LinkedHashMap<String, String> and passes that to startVodWithFrontInfo.

The constant, the work-thread fields and the map value types are all being renamed or retyped elsewhere, so each reference here has to follow. The model field becomes deviceModel. On the work thread I use refreshFailed, workHandler and refreshing in place of updateEnabled, handler and updating. I keep the same compareAndSet(true, false) guard, log text and message code 120, so the trigger still fires at most once per set flag. I should check that the work thread sets refreshFailed in the same situations where updateEnabled used to be set; otherwise the token trigger would quietly change meaning. The headers map, and the startVodWithFrontInfo parameter with it, become Map<String, Object>. That probably matches how configValues and other maps are now typed downstream. The values put in stay plain strings, and the parsing is untouched: empty items are skipped, a repeated key keeps its last value, and insertion order is kept. I change types and names only, not logic.

Tests should pin down a few things. Setting device info fills in the device model. A token update sends message 120 once when the flag is set. It sends nothing, beyond a log line, when the handler is missing or a refresh is already running. It sends nothing at all when the flag is clear. Front-info parsing keeps key order and last-wins values after the retype.